In the capital detail list and the finance list, a reply that reports failure is handled by its own inline code instead of the same path used when there is no network. Both cases should end the refresh or load-more and retry the same page, and stay consistent as either changes.

When a reply reports failure, the else branch in CapitalMtoDetailFragment ends the refresh and the load-more on refreshLayout. Then, if it is not refreshing and MonitorActivity's pageNumber is above 1, it steps pageNumber back. finishFailedLoad already exists for the no-network case, and its comment promises the same outcome. So the same rollback is written twice, and the two copies can drift. FinanceMtoFragment has the same duplication. Its failure branch decrements pageNumber on !isRefresh and ends the refresh and load-more, next to a finishFailedLoad that also starts with an !isRefresh check.

I will make each failure branch call finishFailedLoad and widen the doc comment to cover failed replies. In the finance fragment, the toast and showEmptyView stay where they are. Before I rely on finishFailedLoad in the capital fragment, I need to confirm it keeps the pageNumber > 1 guard, so a failed first page never drops to zero. A test should fail a load-more and a refresh in each fragment. It should check that both indicators end, that pageNumber is restored only for load-more, and that it stays unchanged on page 1.